The widget's clock and weather redraws wipe each other out. Each one sends views for the whole widget, so a weather refresh or the offline "n/a" fallback resets the clock and the tap handlers to the layout's defaults, and a clock tick does the same to the city and forecast. After a rotation or any other rebuild, the widget should still show both the clock and the weather, and the refresh tap should still work.

Today MeteoProvider's updateClock and defaultWeather, and MeteoService's init, each build a RemoteViews that sets only some views and push it with updateAppWidget(ComponentName, …). That replaces the views the system keeps for the widget. Whatever the last caller did not set falls back to the layout, so the city goes back to the default after a clock tick, and the hour and the click intents go back after a weather push. The fix is to send partiallyUpdateAppWidget to getAppWidgetIds(thisWidget) everywhere, so that each push merges into what is kept. I'd rather do that than make every path set every view, which would couple the clock code to the weather state.

The test host shadow currently only forwards updates by ComponentName to each id. Robolectric's partial update probably doesn't merge into the kept views the way a real host does, so I have the shadow reach into widgetInfos, merge the incoming views into each widget's lastRemoteViews, and redraw from the result. The ComponentName override can probably go, since nothing calls that path any more. I'll also cover this with a test: do a clock tick, a system update and a service fix, then rebuild the widget as after a rotation. The hour should have two digits and the refresh tap should still start the service. Another tick should leave "Rome" as the city.